The match list screen's binding expects a different presenter type from the one the match list activity now uses. Because of this, the activity cannot hand its presenter to the binding. The binding should accept the same match presenter the activity works with, so the empty-state text, load-more list and select click keep working on that screen.

Right now the abstract MatchListRefreshBinding keeps a protected MatchListRefreshPresenter field and declares an abstract setData that takes that type. MatchListActivity is being pointed at the MatchPresenter in the presentation.d.a.match package, and the package name is unclear to me. The binding's type no longer lines up with what the activity passes in. I could keep the old type and adapt or cast at the call site, but that would mean two presenter types for one screen. Retyping the binding to MatchPresenter is simpler and keeps a single presenter type for the screen.

The concrete MatchListBinding must change with it: its setData override and the local it reads in executeBindings. Its setData keeps writing the field before raising the dirty flag, so the next pass still reads the new presenter and setData still only schedules a rebind. The class comments that name the presenter need updating too. Other references to MatchListRefreshPresenter probably still need a look.

A test should set a presenter, run the pending bindings, and check that the select layout's click reaches MatchListActivity.OnSelect.